The serializer for the OnlineArtist route is typed against a separate OnlineArtistRoute class instead of MusesRoute.OnlineArtist. It calls helpers with unclear names such as output.A, input.i, input.y, nr.x and a67.e. When it meets an unknown element index, it calls w60.d and then returns null from a method that should always produce a route. It should be typed on MusesRoute.OnlineArtist and use the ordinary kotlinx.serialization API. An unknown field should fail loudly rather than yield null. The class should also be marked as a synthesized declaration that callers cannot reach, like its sibling route serializers.

Right now MusesRoute$OnlineArtist$$serializer implements GeneratedSerializer<OnlineArtistRoute>, and OnlineArtistRoute is imported from an outside package. That type is not the nested MusesRoute.OnlineArtist that the class name points to. The serializer writes songId, sourceId, path and title as string elements 0 to 3, and artist at index 4 as a nullable element. Reading is the usual index loop with a bitmask: 0x1 and upward per field, 0x10 for artist. The value is then built through a constructor that takes the mask first.

Most of the calls are sound, but the names are not. output.A and input.y stand where encodeNullableSerializableElement and decodeNullableSerializableElement belong, and input.i stands where decodeElementIndex belongs. In childSerializers, nr.x wraps the string serializer for element 4 where BuiltinSerializersKt.getNullable belongs. typeParametersSerializers returns a67.e instead of PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The actual fault is in the unknown-index branch. It calls w60.d(index) and then returns null. If w60.d throws, the return is dead code. If it does not, deserialize hands a null to a caller that expects a route. Either way, the intent is hidden.

I'll retarget the class at MusesRoute.OnlineArtist in the class header, serialize, deserialize and the final construction. I'll swap each unclear call for its named kotlinx.serialization counterpart, and make the unknown branch throw UnknownFieldException(index) directly. That leaves no path that returns null. The alternative the code suggests is to keep w60.d and just drop the return. I'd rather not depend on a helper whose behaviour I have to infer. Throwing the library's own exception matches what the neighbouring serializers are getting: WebDavEdit and LxSourceEdit get the same throw.

The annotation also changes. The bare @kotlin.Deprecated becomes the form with message "This synthesized declaration should not be used directly" and level HIDDEN. This matches SyncScript$$serializer and the other route serializers. The encoding order stays 0 to 4, and the descriptor indices stay matched to it. The artist field keeps its separate nullable path on both encode and decode, so the wire format does not move.

Two things outside this file still need a look. First, MusesRoute.OnlineArtist must expose a constructor taking (int, String, String, String, String, String) with the mask first, as the call assumes. The sibling serializers use a different argument order (WebDavEdit takes sourceId then mask), so I shouldn't assume one convention across classes. Second, whatever still refers to OnlineArtistRoute, or to the old serializer by type, has to move to the nested class. The other route serializers are being moved the same way at the same time, so the references should line up. I'll check that the outside OnlineArtistRoute class is no longer used anywhere afterwards.

A test should round-trip an OnlineArtist with a non-null artist and one with a null artist, and check that all five fields survive. It should feed input with an index beyond 4 and expect UnknownFieldException rather than a null result. It should also check that the descriptor for element 4 of childSerializers is nullable while elements 0 to 3 are not, and that typeParametersSerializers is empty. A separate case should leave out a required field such as title, to confirm that the mask check in the constructor still rejects it.